The generated-style binding classes, QuestionProjectorBinding among them, take their binding component as the opaquely named type a30 instead of the data binding library's DataBindingComponent. This makes the constructors hard to read and mismatched with the library's API. They should accept DataBindingComponent consistently across every binding class.

QuestionProjectorBinding currently has a public constructor taking an a30 and a View. It forwards to a private constructor with the bindings array produced by ViewDataBinding.mapBindings, using 4 slots plus sIncludes and sViewsWithIds. The parameter type a30 is unclear. It is passed straight into mapBindings and into the superclass constructor, so it is probably the binding component under another name. Declaring it as androidx.databinding.DataBindingComponent states that intent directly. Only the parameter types and one import change. The slot count, the casts of bindings[0] through bindings[3], and the tag handling stay as they are.

This has to happen together in the other binding classes, such as ChatMoreBinding, MeetingMoreBinding, RadioTextBinding and GalleryItemBinding, and in the base classes they call into. BaseQuestionProjectorBinding's constructor must accept DataBindingComponent, and I still need to check that. Any callers that construct these bindings with an a30 also need a look, because the types must line up or compilation fails. Here a compiling build is the main test. A simple inflation test of the projector layout would confirm that the bindings array still maps to the expected views.